In the back-press handling of LiveVideoPlayerActivity, the current fragment is sometimes referenced through a redundant `LiveVideoPlayerActivity.this.` qualifier and sometimes directly. This makes the code noisier and harder to read. Use one consistent style for the field without changing back-button behavior.

The back-press path in LiveVideoPlayerActivity checks `mCurrentFragment` directly in its outer condition. The nested branches then reach the same field as `LiveVideoPlayerActivity.this.mCurrentFragment`. This code runs in the activity's own method, not in an anonymous class or lambda, so the qualifier names the same instance and is redundant. The mixed style suggests two different objects when there is only one.

I'm dropping the qualifier so every access reads `mCurrentFragment`, matching the outer `if`. I'm keeping the inner null checks even though the first one repeats a condition the outer `if` already guarantees. Removing it is a separate decision, and this cleanup should not change control flow. The calls to `handleBackPressed` and `getVideoInfo`/`getVid`, and how `mBackPressed` is set, stay the same. No new test is needed. Existing back-press behavior should hold: the first press goes to the fragment, and a later press reads the video id.